Every app-level Robolectric test class repeats the same setup: a private AppDriver field, a @Before that creates it and starts the stand-in server, and an @After that stops it. The session tests also each carry their own helper for looking up a seeded user by username in the server's store. Adding a test means copying this code, and the copies can drift apart. The server lifecycle and the user lookup should each be written once and shared by every test, with no change in what the tests check.

In BaseActivityReloginTest, and in its neighbours BaseActivitySessionTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, LoginJobsTest and SpineAnimActivityTest, each class holds a private AppDriver app. A startServer method annotated @Before creates a new AppDriver, and a stopServer method annotated @After calls app.stop(). The two BaseActivity tests also have a private user(name) helper that streams over store.users.values(), filters on username, and calls findFirst().get(). The relogin test calls user("bob") twice, once to mint the token and once to check the id.

I'll move the lifecycle into an abstract base class in com.ralnenix.kalaok that has a protected app field and the same @Before and @After methods. JUnit runs a superclass's @Before before the subclass's own, and its @After after. Each test keeps its own @RunWith(FreshAppTestRunner.class) and @Config, because the @Config differs per class, for example the qualifiers. A JUnit rule would also work. A base class fits better here, though, because every one of these tests already reads app directly and shares the same runner. The username lookup belongs on the server's Store as a findAccount-style method rather than in each test. That method probably still has to be added there, and it should fail as loudly as findFirst().get() does when the username is not seeded.

In the relogin test I'll look up bob once into a local and use it both for the login token and for the assertEquals against login.getUserId(). That drops the second lookup. The test still pins down that a stored logintoken logs the same user back in on the next app.start(). Every converted class should still pass unchanged. I also need to check that no subclass declares its own startServer or stopServer, since a method with the same name would override the inherited one.